On the RM dashboard, sorting the AUM list leaves its taps unreliable: a row may not open what it shows. After sorting, a client's row should open nothing, and the "Others" row should still open its own page of clients.

The dashboard test already sorts the AUM list with the sort button. It checks that "201#2 - Devon Marsh" comes first and "401#2 - Tessa Quill" sits at index 5. It never taps a row afterwards. My guess is that the row click still resolves the position against the unsorted data. A tap at the position where "Others" used to be, or where a client is now, would then act on the wrong entry. The fix belongs in the dashboard's click handling, which I still need to read. The handler should look up the entry actually shown at the tapped row. Rebuilding the list on each sort would avoid the same bug only by accident.

The test should pin both sides. First, after sorting, tapping "401#2 - Tessa Quill" leaves that row at index 5, so nothing opened. Second, tapping "106#2 - Others" opens a page whose first row ends with "Nadia Brook". After that the test presses back and settles, so the IPO checks that follow still run on the dashboard.